The date-of-birth picker in the HDFC loan form still builds two date strings and parses them with SimpleDateFormat, then does nothing with the results. The parse is unneeded work that could fail, and it clutters the age check. It should go, leaving age validation unchanged.

In onDateSet, the code puts together a "current" string from mMonth, mDay and cYear and a "selected" string from the picker's month, dayOfMonth and year. It parses both with an MM/dd/yyyy SimpleDateFormat into resultSelectedDate and resultSelectedDate1. The age logic that follows probably works straight from the integer parts, as its comment describes (whole years, less one before this year's birthday, negative for a future date), so the parsed Date objects look unused. The sibling loan fragments carry the same leftover, so I am clearing it from all of them. Once nothing uses SimpleDateFormat and Date, those imports go too.

Removing the parse also removes the only source of a checked ParseException. I still need to check the catch on this try. If it names ParseException, it would no longer compile and has to be widened or dropped. A test should pin the age for a birthday today, tomorrow, yesterday and a future date to confirm the result does not move.